The fleet reimbursement setup screen currently inflates a generic profile-edit binding, not its own layout. Its binding should come from the screen's own reimbursement layout, with fields named for what they hold (cost, IBAN, BIC). Then the fragment uses the right view hierarchy and code stays readable.

Right now HomeSetupFleetReimbursementFragment sets its binding with ProfileEditBinding.inflate, which ties the fragment to a generic binding class. It never names the reimbursement layout it means to show. I want it to inflate R.layout.fragment_home_setup_fleet_reimbursement through DataBindingUtil.inflate, typed as ProfileEditBinding2. I alias that import as ProfileEditBinding so the rest of the fragment keeps compiling against the same name. RegistrationAddVoucherFragment and Order3dSecureWebViewFragment get the same switch to DataBindingUtil with their own layouts. Both keep their isBindingInitialized guard, which this fragment doesn't have.

The binding fields are also renamed from firstEdit, secondEdit and thirdEdit to inputFleetReimbCost, ibanInput and inputFleetReimbBic. The DataBinderMapperImpl tag clearing and the ProfileEditBinding3 input-type setter have to follow those names. Any fragment code that still uses the old field names probably needs a look. A test should check that the fragment inflates the reimbursement layout and that the cost field gets input type 8194.